The setters on PaymentProviderRequest, for the payment provider, the transaction result response and the FX rate, still name their parameters with an "m" prefix (mPaymentProvider, mTransactionResultResponse, mFXRate). This prefix is meant for member fields, not arguments. It leaks into the public Javadoc and IDE hints that SDK users see. The parameter names and their @param docs should read naturally and match the fields they set.

Right now setPaymentProvider, setTransactionResultResponse and setFXRate each take an "m"-prefixed argument and assign it to an unprefixed field: paymentProvider, transactionResultResponse, fxRate. The prefix is a member-field convention applied to parameters, and it shows up in the generated Javadoc for this public request class. I am renaming each parameter to match its field, using "fxRate" rather than "fXRate" so it lines up with the existing field. With the names now equal, the assignments have to keep the explicit "this." qualifier, which they already use, or the parameter would be assigned to itself. I also update each @param tag so the docs match.

Java parameter names are not part of a method's binary signature, so callers and Parcelable behaviour stay the same. Other classes in the SDK probably use the same pattern, so they still need a look to keep the naming consistent. No behavioural test is needed beyond the existing ones. At most, a simple set-then-get check per setter would guard against a shadowing mistake during the rename.